In the learn-book hot-book carousel, calling setData a second time (for example after a refresh) keeps the pages from the earlier list and appends the new ones after them. This leaves stale and duplicated books in the pager. Each call should show only the pages for the list just passed in.

Right now viewItems is created once in init(). The existing comment there says that pages from earlier setData calls stay and new ones get appended. setData loops over the books in steps of nine, building one page per group. It never empties viewItems first, so a second non-empty list piles its pages onto the old ones. The fix is to clear viewItems at the start of the non-empty branch. Before clearing, I'll detach the pager with hotBookVP.setAdapter(null), so the ViewPager doesn't keep pointing at the old adapter while I mutate the list it reads from. That list is probably the one the adapter holds. Recreating the list instead of clearing it would probably break that shared reference, so I'll clear it in place. I'll also update the comment in init() to match.

A null or empty list skips the branch, so the old pages stay as they are. I'm leaving that behaviour alone. How the adapter gets set again afterwards in setData still needs a look. A test should call setData twice, first with 20 books and then with fewer. It should check that the page count matches only the second list: 20 books give three pages, at 0, 9 and 18.